Tapping a VIP server in the server picker should send that server back to the calling screen and close the picker. Today the click handler depends on a fragment type and accessor with unclear names instead of the standard AndroidX fragment API, so the VIP pick cannot be relied on.

PremiumClickListener gets the tapped ServerInfo and casts adapter.listener to VipServersFragment, but it holds the result as m_2 and reaches the activity through e(). I can't tell what either name means. VipServersFragment extends androidx Fragment, so I type the local as Fragment and use getActivity(). The behaviour stays the same: with no activity the click does nothing; otherwise it puts the server under "server", sets RESULT_OK and calls finish(). The cast still throws if the listener is some other fragment, and I leave that as it is.

This only works if the related code uses the same API. ServerClickListener, VpnPagerAdapter (getCount, getPageTitle, getItem) and the fragments are moving to AndroidX together with this file. A Robolectric test should select the VIP tab, click a row, and check three things: RESULT_OK, the expected country in the "server" extra, and that the activity is finishing.